Several record classes in the text and drawing node code still use placeholder parameter and local names such as paramCharCode, paramChar, paramCCharS1 through paramCCharS4, paramCellRangeMover and localBorderSpec. These names say nothing about what each value means, which makes the range-reading and visitor methods hard to follow and easy to misuse. Give these parameters and locals descriptive names across the affected classes, with no change in behaviour.

In CharFlagsRecord3 the overrides writeTo, acceptsChar, readRangeFull and applyVisitor all take parameters with generic names. readRangeFull is the worst case: it passes four CharValue arguments named paramCCharS1 to paramCCharS4 straight into rangeA.getPoints, so the reader cannot tell which is a handle and which is a point, or which belongs to the start and which to the end. The same pattern appears in CompoundRecord, whose readRangeFull also has a local called localCSettedMarks that holds a BentConnector, and in the accepts methods of CharArrayAtom2 and CompositeRecord8. I plan to name the four values startHandle, startPoint, endHandle and endPoint, in the order they are already passed. That way the argument order stays exactly the same and only the names carry meaning.

The other parameters get role names. The CellRangeMover becomes visitor, since it drives applyVisitor. The char becomes ch. The CharCode becomes charCode, even though writeTo never uses it. In CompositeRecord8 the BorderSpec local is re-read after each optional atom that is accepted, so I call it recordHeader, and the cast DrawingState becomes state. Parameter names are not part of a Java signature, so the overrides and their callers are unaffected. No test needs to change. The existing tests that cover reading ranges and applying visitors should still pass unchanged.